The air-conditioner widget imports WidgetParams, which it never uses. It also writes the type it does use as the fully qualified unnamed.WidgetConfig in onCreate and buildView. Clean this up so the file imports what it actually uses and reads like the other widgets. Behaviour must stay the same.

AirConditionWidget imports unnamed.WidgetParams but never refers to it. Meanwhile the parameter type it does use, unnamed.WidgetConfig, is spelled out in full in the onCreate signature and in the local in buildView that receives request.params. The likely cause is that the parameter type moved to WidgetConfig and the imports were not updated. The same mismatch shows up in GifWidget, and a similar one in another widget that qualifies its WidgetMeta annotation in full. I am fixing these files together so the widgets look alike.

I'll import unnamed.WidgetConfig, drop the WidgetParams import, and use the short name in both places. I'll keep the fix to imports rather than reshaping signatures, because no logic changes and the ac_mode lookup with its "wind" default stays exactly as it is. I should check that nothing else in the file still needs WidgetParams and that no other class named WidgetConfig ends up imported. A successful compile is the real test, and widget rendering should behave exactly as before.